The Kotlin build warns about null-safety operators that do nothing, such as safe calls and non-null assertions on values already known to be non-null. These hide useful warnings. The redundant operators should be gone from the buy-bundle screen, and from other view code, without changing behaviour.

In NewBuyBundleFragment the bundle-list method already returns early with `bundles ?: return`. After that line `bundles` is smart-cast to non-null, so the `bundles?.let` that follows is a safe call that can never short-circuit. In `render`, the `viewState.data != null` check already smart-casts `data` for the rest of the condition and the body. So the `!!` on `viewState.data!!.offers` and in `initilizeOffers(viewState.data!!)` is redundant. The compiler flags both. The fix is to drop the `?` and the two `!!`. I keep the `let` block rather than restructuring it, so the edit stays minimal.

This relies on `data` being a stable `val` that smart-casting works on. If it weren't, the build would fail, so a successful build confirms it. Behaviour should not change: a null list still returns before any tab is hidden, and a null `data` or null `offers` still skips `initilizeOffers`. The same cleanup applies to the other view classes with the same warnings. Tests only need to confirm that those two null paths still behave as before.